The check-in group screen's view binding calls the helpers on Utils and DebouncingOnClickListener by short, opaque names. These are a, b and c for view lookup and casting, and a() for the click callback. The rest of the binding classes are moving to the descriptive names findRequiredView, findRequiredViewAsType, castView and doClick(View). This screen should use the same names, so it stays consistent and readable and keeps working against the renamed helpers.

Today this binding looks up the PNR layout and the passenger container with Utils.b. It fetches the add and continue buttons with Utils.a and casts the continue button to Button with Utils.c. Each button gets a DebouncingOnClickListener whose a() forwards to onClickAdd or onClickContinue. The behaviour itself is fine. The comments say missing ids fail during binding and fast double taps are dropped. The problem is that the calls are opaque, and the sibling bindings for infant details, price info, flight list and the calendar dialog are switching to named calls. Some of those, such as price info and the calendar, already mix findRequiredView with the short forms.

I'll map the names one for one. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView and Utils.c becomes castView, and I'll keep every id, description string and target class exactly as they are. The listener override becomes doClick(View p0), and its body still calls the same target method. I won't add wrappers or keep the short names around as aliases. Every other binding is moving to this convention, and a second set of names would keep the confusion alive. The buttonAddView and buttonContinueView fields stay as they are, so unbind can still detach the listeners.

Other binding files that still override a() will probably break once DebouncingOnClickListener declares doClick, so the remaining callers need a look. A test should check that binding still fails on a missing required id, with the field description in the message. It should also check that clicking add or continue calls the matching target method once, and that a rapid second tap is ignored.